In OKCancelTestReadyPanel, the OK, Cancel and Test buttons are laid out with a fixed horizontal gap. A subclass that wants them spaced differently cannot do that without rewriting the whole button-panel construction. Subclasses should be able to set the gap, and existing panels should keep today's spacing.

Today the method that builds the procedural button row in OKCancelTestReadyPanel creates a clear panel with a centred FlowLayout and a literal horizontal gap of 2. It then adds butOK, butCancel and testButton and returns the container. That literal is the only thing a subclass might want to change. The only way to change it now is to override the whole method and rebuild the buttons, which means repeating the default and cancel button wiring.

I'll add a small protected hook that returns the gap, defaulting to 2, and have the FlowLayout read it. This keeps behaviour the same for every current subclass. A constructor parameter would need changes in every subclass, which is why I prefer the hook. Its javadoc should say why three buttons sit closer than a plain OK/Cancel pair.

The hook is called while the panel is being built, possibly from a superclass constructor. An override should therefore not rely on subclass fields being set yet, and the javadoc could warn about that.

A test should check that the default FlowLayout hgap is still 2 and that an override changes it.